The object managers (work flow, work schedule, work instruction, semantic property set, unit of measure, equipment and others) hard-code numeric object type codes such as 52, 199, 53, 130, 91 and 12. These appear in filter type checks, revision counts and cross-reference lookups. These magic numbers are easy to mistype and hard to trace. Each manager should use the shared named object-type definitions instead, with no change in behavior.

In WorkFlowManager the literal 52 appears three times. It is the type that a non-null filter must carry, or else an IllegalArgumentException "Invalid type: …" is thrown. It is also cast to short and passed to getObjectRevisionCount in getAuditRevisionCount, and to getCrossReferences in xref. Nothing ties these three uses together except the repeated number, and the other managers follow the same pattern with their own codes. I'll import IObjectTypes and replace every occurrence with the matching named constant, WORK_FLOW here. A per-class private constant would also work, but the codes belong to a shared type registry, so one common definition is the better home.

WORK_FLOW needs to be a short for the calls to compile without the (short) cast. I should confirm that, and also confirm it equals 52, since a wrong value would quietly change which filters are rejected and which revisions and references come back. The comparison with filter.getObjectType() still works through numeric promotion. The comment that mentions 52 can stay as it is. A test should check that a filter of type 52 is accepted, that a filter of any other type throws, and that a null filter passes. It should also check that the revision-count and xref calls still pass type 52.